When several sheet tabs are selected at once and plain text from the system clipboard is pasted into a cell, the pasted values should land on every selected sheet at the same cell positions, not only on the sheet being viewed. Tab-separated text should spread across adjacent columns on each sheet. There is no automated check for this today, so a regression in multi-sheet pasting would go unnoticed. A test covering it is wanted.

The only change is a new test in EditViewJobsTest. Pasting goes through EditProcessor.paste, and the workbook keeps a set of selected sheets via GarnoRia.getSelectedSheets. I want to pin down that pasting external text applies to all selected sheets. Internal copy state lives in ClipSelection, so I clear it first, which should make paste read the system clipboard. I still need to confirm that paste falls back to the system clipboard when ClipSelection is empty. I put "7\t8" there as a StringSelection so the test also covers a tab splitting values across columns.

Inside the EDT job I stop any active cell editing, mark the workbook unmodified so FileProcessor.fileNew does not prompt, and open a new workbook. I select all tabs through sheetTabsPanel.getTabsPanel().selectAll() and assert that more than one sheet is selected, since the test means nothing with only one. Then I click cell (1, 1), paste, and call afterEditor. Outside the job I read the second selected sheet and check that cell (1,1) holds "7" and cell (2,1) holds "8". Checking the second sheet matters because the active one would pass even without multi-sheet support. A final job resets to a fresh workbook so later tests are not affected. The test needs imports for Toolkit, StringSelection and ClipSelection.